From the phone dashboard, the only thing a user can reach is the space review screen. Storage overview, quick release of space, cleanup review of transferred photos and the organizer all exist as features, but nothing on the dashboard leads to them. The dashboard should offer a way into a space screen that brings these together. It should return to the review screen when closed. It should stay out of the way while the review screen is in immersive mode. Its data should be fresh each time the app resumes.

Today the dashboard activity builds a Scaffold. Its bottom bar hides while hidePrimaryNavigation is true. Inside the Scaffold content it always shows F22SpaceReviewScreen, which reports immersive mode through onImmersiveChanged and can send the user to the photos tab through onPhotoNext. Nothing in this content leads anywhere else. The space-related features live in their own screens, so a user on the dashboard cannot reach them.

I'll add a plain remember boolean, showSpaceScreen. It is not rememberSaveable, the same choice already made for hidePrimaryNavigation, so a recreated activity starts back on the review screen. When the flag is set, the Scaffold content shows PhoneSpaceScreen and passes resumeGeneration as its refresh signal, so storage figures and lists reload on each resume. Its onClose clears the flag. Otherwise I wrap the existing review screen in a Column and put a TextButton above it. The button is aligned to the end and labelled with the bpf_d3_space_title string, and it opens the space screen. I'd rather use an inline toggle than a separate activity. PhoneCleanupReviewActivity is already an activity host, but the dashboard keeps its bottom bar and resume signal this way.

The entry button only shows when hidePrimaryNavigation is false, so immersive review stays clean. One thing needs a look: if the review screen was immersive when the space screen opens, the bar stays hidden. PhoneSpaceScreen has to exist with that signature, and the string resource has to be added. A test should check that the button appears only outside immersive mode, that tapping it swaps in the space screen, and that closing it restores the review screen.